Several places compare against bare literals whose meaning is only explained in comments. The layout-parameter default for viewBehavior is a raw 0, and the upload result checks use a raw 1000. Readers should see the intent directly through named constants, without changing behavior.

In ScrollLayout's LayoutParams constructor, viewBehavior is read with a fallback of 0, and a comment has to explain that 0 means NORMAL_STYLE. The class already has a NORMAL_STYLE constant, so I'll pass it as the default. Behavior only stays the same if NORMAL_STYLE really equals 0, so I need to check its declaration. I'll keep the comment, since it now agrees with the code. drawingLayer and stickyMargin also default to 0, but I have no named constant for them, so I leave them alone.

The same cleanup applies to the uploaders. LogoUploader, IndexUploader and ShareUploader each compare result_code to a bare 1000. They should use HttpRequest.SUCCESS, which probably needs to hold 1000 so the checks keep their meaning. A test should confirm that a LayoutParams built without the attribute reports NORMAL_STYLE, and that a response with code 1000 still yields the url.